When several Android library jars are merged into a single classes jar, only the first copy of each META-INF/services file survives. Service providers declared by the other libraries are silently lost, so ServiceLoader-based discovery breaks at runtime. Separately, when resource files are rewritten, `@macro/` references can be replaced wrongly if one macro name is a prefix of another: the shorter name matches first and corrupts the longer reference. Service files should combine every library's entries, and each macro reference should resolve to its own full name.

The jar-merging loop skips META-INF entries other than `.kotlin_module` files and service descriptors. Every entry it keeps is deduplicated through the `seen` set, so a META-INF/services file is written only from the first jar that has it. That suits class files, where the first copy wins, but service files are lists of providers and should be concatenated. I plan to intercept service entries before the `seen` check. Each one's bytes go into a per-name ByteArrayOutputStream held in a TreeMap, followed by a newline so the last line of one jar cannot join onto the first line of the next. After all jars are read, each merged buffer goes out as one entry. The TreeMap keeps output order fixed. Blank lines between sections are harmless to ServiceLoader, and I won't try to drop duplicate provider lines.

The macro substitution walks `macros.entrySet()` in map order and calls a plain `text.replace` for each. If `foo` is handled before `foo_bar`, the reference `@macro/foo_bar` becomes the value of `foo` followed by `_bar`. Sorting entries by key length, longest first, makes longer names replace before their prefixes can match. That is simpler than a regex with word boundaries, and macro names may hold characters a boundary would treat differently. Ties in length cannot overlap, so their order doesn't matter.

Tests should merge two jars that both declare the same service file and check that the output has both providers on separate lines. A second test should use macros `a` and `a_b` and check that each reference resolves to its own value.